Opening a chat does not reliably land on the newest message. Sometimes the list stops part way through older history. The read and sent ticks on outgoing bubbles have no label, so screen readers and UI tests cannot tell "O'qildi" from "Yuborildi". An edit or read event for a message on a page that is not loaded yet wrongly shows that message at the end of the conversation. The message list should open at the bottom every time, the tick should say its state, and only messages already on screen should change on update.

The effect keyed on `messages.lastOrNull()?.id` always calls `animateScrollToItem(messages.lastIndex)`. When the first page arrives, the screen also asks for the older page straight away. That page is prepended while the animation is still heading for the old index, which is now somewhere in the middle, so the list stops mid-history. I'll keep a remembered `scrolledToEnd` flag. The first time, it uses the instant `scrollToItem`, which lands before the prepend can move the target. After that it animates for new messages as before. Animating every time and adjusting the target later would be fragile. The jump on first open is what users expect anyway.

In the same list, `ItemsIndexedContent(...)` is passed directly as `itemContent`. Used as the composable function type itself, its `invoke` has no bridge the lazy list can call, so it probably fails at runtime. I'll build the instance once in the `LazyListScope` block and pass a lambda that calls `content(this, index)` as a member. I'll leave a comment there so nobody inlines it back. The outgoing tick icon gets `contentDescription` of "O'qildi" when `isRead || readCount > 0`, otherwise "Yuborildi". A test can then find it by description.

In the view model, "message.updated" currently `put`s any parsed message. For a message on an older page, for example one marked read when the chat opens, `put` appends it at the end. It should change only if the id is already in `_state.value.messages`; otherwise it arrives later with its page.

A test should check three things. The chat should open at the last message even when a second page is prepended. The tick description should flip when a peer reads the message. An update to an unloaded message should not show up at the bottom.